On the C2C ticket purchase form, the event site rows (门票信息) are blank. Buyers should see the match, its date and venue, and their seat with its ticket type before paying. They need this to confirm they are buying the right ticket.

TicketBuyViewModel extends OrderSummary, and its constructor only calls super(detail). Because of that, eventSiteName, eventSitePath and eventSiteTicket are never assigned and stay empty, just as the class comment says. OrderSummary already exposes title, showDate, venueText, ticketName and ticketTypeText. I can fill the rows from those in the constructor. That is simpler than reading the PBC2CMatchTicketDetail a second time, and it keeps the rows consistent with the order summary.

Edge cases. If showDate is null, the path should be only venueText, with no "null" text and no leading space. If ticketTypeText is null, the ticket row stays null. If only ticketName is missing, the row shows just the ticket type. The pickup, coupon and remark rows still start empty, so the class comment needs rewording.

Tests should build the model with and without a date, and with and without a ticket name or type, and check the exact strings for each case.